On the parking-details screen, the code that loads each photo thumbnail is hard to read. The image-loader calls use unclear short names such as g_2.b(...).a(...).b(...), so nobody can tell at a glance which drawable is the placeholder, which is the error image, or what caching applies. These calls should read as the normal, named Glide image-loading API. Behaviour must not change.

In the adapter's bind, the code sizes holder.mediaView to a third of mediaWidth and sets a 10dp top margin. It then loads images.get(position) through g_2.b(activityContext). The first drawable call, .a, gets amap_navi_map_gps_locked and the second, .b, gets the same drawable. Then it applies DiskCacheStrategy.RESULT and finishes with .a(mediaView). The other image-loading code uses the same one-letter calls. From the Glide imports and the comment in the image loader, I read b(context) as the Context overload of with, .a(url) as load, .a(int) as placeholder, .b(int) as error, .a(strategy) as diskCacheStrategy, and .a(view) as into. Other callers use the same mapping, so here too .a sets the placeholder and .b sets the error image.

I'll swap the import for Glide and write the chain with the named methods in the same order. The same drawable stays as both placeholder and error, and RESULT caching stays. activityContext is passed as before, so the same with overload probably still applies. The layout params and the viewer listener below stay as they are. A test should check that a thumbnail shows the gps-locked drawable while loading and after a failed load, and that the sizing is unchanged.